The callback contracts in the contracts package carry generic names (choice, menu, alert, list, pairing, session) that no longer describe what the presenters actually report. The screens override methods those interfaces do not declare, so the code does not line up. Each contract should be named for its real events, such as progress, errors and completion, and every screen should implement it consistently.

Right now `WifiPasswordScreen` builds `LockSetupPresenter2` with a `ChoiceCallbacks` whose `@Override` methods are `onConfiguring`, `onFinished`, `onApplied`, `onFailed(String)` and `onChecking`. The interface declares `onChoiceStart`, `onChoiceCancel`, `onChoiceConfirm`, `onChoiceSelected(String)` and `onChoiceReset`. Those overrides cannot match, and `onChoiceSelected(String)` is really carrying an error message. I could rename the screen methods to the old interface names, but that keeps misleading names. I would rather rename the interface to `showProgress`, `hideProgress`, `onDone`, `showError(String)` and `showWifiStep`. That lines it up with the other contracts, which get the same `showProgress`/`hideProgress`/`showError` vocabulary. The presenter calling these hooks probably has to switch to the new names too, and that still needs a look.

The behaviour inside the screen must not move. `showWifiStep` still closes the configuring dialog by calling `hideProgress` before it shows the checking dialog. `onDone` and `showError` still return early when the activity is null or finishing, and an empty message still shows nothing. `onSaveClick` switches from `execute` to `post2`; I need to check that `post2` on `MainThreadHelper` gives the same main-thread behaviour. Tests should pin down a few things:
- the checking step dismisses the configuring dialog first
- `showError` with an empty message shows no dialog
- `onDone` posts nothing when the activity is finishing
- an empty password never reaches the presenter